When picking study helpers (xueba), a click that goes over the allowed number shows the error toast and unticks the row. But the collected selection still counts that row, so what gets passed on no longer matches what the list shows. Only the visible ticked rows should be in the selection.

Right now onItemClick flips the clicked row's selected flag. It then walks the rows, counting totalSelected and filling the selection arrays as it goes. Only after that does it check activity.maxNum < totalSelected. When the limit is passed, it just sets userInfo.selected = false and shows the toast. The arrays were already built with that row counted, so they hold one entry too many. With rows picked in order the extra entry probably ends up last, which may hide the problem. Picking a row above the already chosen ones puts it first. I could patch the arrays by hand at that spot, but that repeats the fill logic. It is simpler to run onItemClick again on the same row, which flips it off and rebuilds everything.

I guard that second call with userInfo.selected. If this click was itself an unselect, a second click would select the row again. The nested call should come in at or under maxNum, so it probably shows no toast of its own. The outer call still shows the one toast and then calls notifyDataSetChanged. The test should pick rows 1, 2, then 0, and check that row 0 ends up unselected and that the toast appears. It should also probably check the resulting selection contents.